Logging in ApiClient goes through a helper, mp1.a_2, whose single-letter methods make it unclear which log level each call uses. The messages, tag and levels should stay the same but go through Timber, the same logger other classes are being moved to, so the calls read plainly.

Right now logMessage gets a tagged logger through mp1.a_2.m("cb_mfe") and calls a on it with "masterbot:  %s". When TLS setup throws NoSuchAlgorithmException or KeyManagementException, the client calls mp1.a_2.g(e.getMessage()). I read a under a tag as debug and g as error, which matches how g is being replaced in the other classes. So logMessage becomes a tagged debug call on Timber with the same "cb_mfe" tag and format string, and the TLS failure becomes an error-level call with the same message. I am keeping each call a direct replacement rather than also passing the exception to keep its stack trace, so this stays a plain swap of one logger for another.

Other classes get the same treatment: d stays debug, p becomes warn, j becomes info, and h, i and g become error. I should check that the Timber dependency is declared for this module and that a Tree is planted, or these calls log nothing. A test could plant a recording Tree, then check that logMessage records the "cb_mfe" tag at debug level and that the TLS failure path logs at error level.